Some names in the migration code are misleading or misspelled, and this makes the providers harder to read and maintain. In the TestOps provider, the old-format scenario is held in a variable named as if it were the normalized form. The server API method that fetches old-format test case relations has a truncated name. Both should be renamed to say what they are, with no change in behaviour.

In the TestOps provider's scenario migration, the old-scenario branch stores a Scenario in a local called sNorm. The other branch uses the same name for a ScenarioNormalized, so the two types are easy to confuse. I'll rename the old-format one to scenario and leave sNorm in the normalized branch, where the name fits. The relations branch calls getOlTestCaseRelations on ServerApi. That is a typo for "Old", and it mirrors the isOldTestCaseRelation config flag. I'll rename it to getOldTestCaseRelations in the interface and update this caller.

The endpoint path and return type stay as they are, so only the Java name changes. I still need to search the project for any other callers of the old method name, because the build will break wherever one is left. I'm also tidying similar names in the Azure providers: comrefWi becomes comprefWi, and getAllureTestOpsSharedStepId becomes getAllureTestOpsSharedStep, since it returns a SharedStep and not an id. This is a pure rename, so the existing migration tests should pass unchanged. No new test is needed beyond a successful compile.